The print test for small font size checks only the receipt printed manually through the "Print" command after a bet. It does not cover auto print, so a regression where a bet receipt fails to print by itself, or prints in the wrong format, would go unnoticed. The test should also confirm that the receipt prints automatically when auto print is on.

Right now the test starts the emulator with a server, logs in as player1, saves the font size as "Small" and records the length of printedText(). It places a bet with VoidTest.placeBet and fires "Print". It then asserts that the new output equals the escape prefix, the receipt message, a newline, two form feeds and a carriage return. The auto-print path is never reached. I want the same test to turn auto print on first, through the normal UI. That means selecting "Bet (MYR)", firing "Option", choosing "(ON) Auto Print", waiting for "Auto Print Enabled", dismissing it and going back. Driving the UI is better than poking settings directly because it exercises the real menu.

After placing the bet, I assert that the receipt has already printed with exactly the same small-font format, using waitForPrint(before). Then I reset before to the current printedText() length, so the manual "Print" assertion only looks at new output. This check confirms that the auto-printed receipt and the reprint are separate, identical outputs.